The event manager has casts that do nothing. They convert values to types they already have, such as the result of retrieveDataObjects and the result of detectEvents in the event detector helper bean. These casts clutter the code and cause compiler and IDE warnings. They should go, and behavior must stay exactly the same.

In the helper bean, the retrieveDataObjects() call on myTaskObject is cast to DataObjectCollection. The detectEvents(myTaskObject) call on myEventDetector is cast to Vector. The casts only make sense as no-ops if those methods already declare DataObjectCollection and Vector as their return types, which is probably so since these are warning cleanups. I still need to confirm the signatures before dropping the casts. If a method actually returns a supertype, removing the cast breaks compilation rather than behavior, so the compiler will catch it. The same kind of cleanup applies in the companion classes: the cache and DAO lookups, findByPrimaryKey, getEventObj, and the (long) cast on getTime() in EventTaskObject.

Removing a redundant cast does not change the generated behavior. The null and isEmpty guard on dataObjCol stays as it is, and so does the try/catch around detectEvents. No new test is needed. It is enough that the module compiles cleanly and the existing event-detection tests still pass.